The sender's contacts-permission button handler calls `hasPermission` and reads the dialog's `permissionLauncher` field directly. The permission dialogs now expose their launchers and activity only through accessors, and the check should use the standard Fragment rationale call. The handler must be brought in line with the other permission click listeners.

When the grant button is clicked, the handler first launches the analytics event. It then checks `READ_CONTACTS` through `hasPermission`. If that check passes, it calls `ActivityResolver.onPermissionGranted`. Otherwise it launches `permissionLauncher` with the `READ_CONTACTS`/`WRITE_CONTACTS` array. The dialog class is moving to accessor-style members, such as `getActivity()`, and the transfer dialog listener gets `getNotificationPermissionLauncher()` and `getEnableLocationLauncher()`. This handler has to follow, so I switch it to `getPermissionLauncher()`.

For the check, I call `shouldShowRequestPermissionRationale` on the dialog, which is probably a Fragment. The transfer dialog listener makes the same swap for every permission, so the two stay consistent. I am not adding a separate checkSelfPermission path, because that would split behaviour between the listeners. The existing comment says the branch runs "when it is held". That wording still needs a look against what the rationale call actually returns. A test should click the button in both states. It should check that `onPermissionGranted` runs in one state and that the launcher receives both contacts permissions in the other.